On the re-upload screen for a rejected building application, the server's photo groups do not always land in the slot matching their groupSort, so a group sorted 2 can be lost behind the defaults. When a re-upload fails during compression or upload, the local photos are deleted, so the agent cannot retry them. In the group lists, a row bound after a later row was created can fill the wrong row's grid. Groups should sit in their sorted slot, failed uploads should keep the photos, and each row should fill only its own grid.

The activity builds four default groups and copies server groups over them according to groupSort. The current loop copies from a fixed index rather than from i, and it checks only the sort values that fit inside the list's size. With two server groups sorted 0 and 2, slot 0 is filled but the group sorted 2 is ignored, so the defaults hide it. The fix takes entry i for whatever slot its sort names. I want a test that opens an application with exactly those two groups sorted 0 and 2. It should check that the third row reads "小区配套 | 建议拍摄:泳池/健身会所/幼儿园/商业街 | 泳池 | 新建 | ", which shows the sort-2 group took slot 2.

The CANCEL_DATA handler runs both from the cancel icon on the progress dialog and when compression or upload fails. Today it always deletes the building's photo folder under Constant.Path. Cancelling can keep that behaviour, but a failure has to keep the photos so the re-upload screen can retry them. I am letting the failure path send arg1 1 and skipping the delete in that case. The "上传异常" dialog and the EventBus refresh stay as they are. The test therefore needs a refused upload: set the backend to refuse "rest/scene/uploadImg", confirm "继续上传", wait for the screen to finish, and then check the dialog text, that the photo file still exists, and that the home list shows the same applyId with status 3.

Before that, I also want a failed submit. With "rest/apply/edit" refused, the toast should be "服务器繁忙" and the list should still hold four groups. That keeps the submit failure from touching the groups. The short sleep before the second attempt probably gives the first failure time to settle. It is a guess I will keep small.

The adapter bug comes from shared state. AuditingErrAdapter, AuditingErrModelAdapter and UpPhotoAdapter keep the grid view and the child adapter as adapter fields, and onCreateViewHolder or the holder constructor overwrites them. If two holders are created and the earlier one is bound last, its bindData writes into the later row's grid. Moving recyclerView and adapter onto each ViewHolder fixes this without changing how rows are inflated. A single shared child adapter reused with new data would be a cheaper fix, but a cell cannot share one adapter across several visible grids. BuildingDetailAdapter probably has the same pattern and still needs a look. Separately, a group with null scenes never got an adapter, so its grid kept whatever it had before. I am giving it an empty list instead, so only the add tile shows. I also reset noticeView to visible, because group 1 hides it and a recycled holder would otherwise keep it hidden.

The unit test should build the failure exactly. It creates two holders on a plain FrameLayout, binds position 1 and then position 0, and reads the item count from each row's rv_photo or rlv_pic. That grid is an AdapterView for the grid views and a RecyclerView for the strips. The first row gets two scenes. For the audit adapters the second row gets null scenes, so I expect "3 1": two scenes plus the add tile, then the add tile alone. For BuildingDetailAdapter and UpPhotoAdapter the second row gets one scene, and with no add tile I expect "2 1".

Passing null as the activity to the audit adapters is deliberate: the binding should not need it. If a constructor dereferences it, I will have to look at that.